The video-upload test is supposed to show that, while a recorded video uploads, its row in the group chat shows how far the upload has got. Today it only proves that a "(100%)" status string turns up while progress broadcasts arrive, and the whole upload runs in one go on the main thread, so the row is never seen mid-upload. The test should show that the row, as the user sees it, displays at least one partial percentage during a real-sized upload. The neighbouring video-download test should also be lighter and start with the OSS client ready.

Right now the send test registers a BroadcastReceiver for the video progress action. The receiver reads the status text of the row at the message's position. Then runStarted drives GroupMsgSendVideoService synchronously through handleIntent. The final assertion is that one of the collected texts equals lb_sending followed by "(100%)...". The upload never overlaps with the main looper, so the adapter cannot rebind the row while bytes are still moving. The 100% value is also the one a finished upload would show anyway. The file is only 300 KB, so there may be barely any intermediate steps. In short, the test does not show what the user is meant to see.

I want the upload to run the way the system runs an IntentService, off the main thread, while the test plays the part of the UI. I build the service with Robolectric and call onHandleIntent reflectively on a separate worker Thread. While that thread is alive, the main thread runs one looper task at a time whenever the looper is not idle. After each task it rebinds the row through act.lv_group's adapter and records the status text into a LinkedHashSet. The set keeps the order and drops repeats, so the failure message stays readable. I raise the recorded video to 32 MB so the upload takes long enough to produce several progress posts.

The assertion then changes. I no longer look for 100%. I require that at least one recorded text matches lb_sending followed by a one- or two-digit percentage from 1 to 99 in parentheses, then "...". That rules out both the untouched initial state and the completed state, and it pins down exactly what the feature promises. The existing checks after the upload stay as they are. The posted message's video and pic names are checked, the thumbnail lands on the OSS stub and not under VCR_SAVE_PATH, and the row's gmid matches.

The helpers need reshaping for this. The current started(cls, Intent[]) fills an out-parameter and also builds a service instance that runStarted then throws away before building another. I replace it with startedService, which just returns the intent of the last started service of that class. runStarted builds and handles the service once from that intent. The new send test calls oss() and startedService itself, because it needs the service object and the intent separately.

There are a few edge cases. The loop spins while the main looper is idle, which is acceptable only because the worker thread always ends. If onHandleIntent throws, the reflective failure is wrapped in an IllegalStateException, the thread dies, and the later assertions fail instead of the test hanging. Any main-looper tasks left after the worker finishes are handled by the existing waitFor on the gmid. I keep the row ViewHolder fixed at position at, which assumes no message is inserted above it during the upload. That holds as long as nothing else posts to the group meanwhile.

In the download test, I shrink the served video from 16 MB to 4 MB and change the size hint in the posted message from 16.0 to 4.2 to match. That probably keeps runtime down now that the send test is much heavier. I also call oss() before creating GroupDownVideoService. Probably the service needs the OSS client that MyApp has SecurityContextService build, and the test should not depend on an earlier test having done it. The test should still show the resume from the partial local file, the pause and the finish.